Several Robolectric test classes each read the text of the latest message dialog with the same long expression: take the dialog, find the `mensaje` view, cast it to TextView and read its text. A helper for this exists in AjustesTest, but the other test classes repeat the expression inline. There should be one shared way to read that message, so a change to the dialog's layout only needs updating in one place.

MensajesTest checks the empty-inbox message and the "no app set in settings" message by calling ShadowDialog.getLatestDialog(), finding R.id.mensaje, casting to TextView and reading its text. CompraTest does the same for the wrong-password case, and LlamadasTest does it inside messageAfterTap. AjustesTest already has a private-ish static shownMessage() doing exactly this. The natural home for it is TestApps, which the test classes already use as a shared helper. I'll move shownMessage() there with a short comment and widen that class's comment to cover reading the message dialogs.

In this file, both assertions call TestApps.shownMessage() instead. The imports of TextView and ShadowDialog may now be unused here and in the other test classes. I should check each file before removing them, because LlamadasTest still imports Dialog and may use it elsewhere. In LlamadasTest, messageAfterTap no longer uses its Context parameter, so I drop that parameter along with the Context import. Behaviour stays the same, and the existing assertions are the tests.